The create-mine screen builds its route JSON through Gson calls with short, unclear names (`com.google.gson.f`, `com.google.gson.k`, chained `a()` methods). These do not match Gson's public API, so the screen is hard to read and probably does not build against the standard library. The request should still send the entered route points as a JSON array in `locdata`, but use Gson's ordinary public API.

Today the submit handler first returns early with "Please add Some field" when nothing was entered. Otherwise it runs `new f().a().a(points).a()`, stores the result in a `com.google.gson.k`, and URL-encodes its `toString()` into the `locdata` parameter next to the other separately encoded fields. The names are unclear, but the chain reads as build-a-Gson, turn `points` into a tree, then take that tree as an array. I'll write that out with `GsonBuilder().create().toJsonTree(points).getAsJsonArray()` and type the variable as `JsonArray`. I'll keep the variable name and the `toString()` call so the URL building and the 1001 request id stay exactly as they are. A plain `toJson(points)` string would also work. Going through the tree keeps the output format closest to what is sent now and keeps the builder in place in case configuration is needed later.

One edge case: `getAsJsonArray()` throws if the tree is not an array. `points` is probably a list, so that should hold, but I want to confirm its type. The edit-mine activity uses the same pattern with `legs`, plus an unclear `b_2` map helper that should become `IconGenerator`, so I'll fix them together and also check the imports. A test should check that `locdata` decodes to a JSON array with one element per point, in order, with the same field names as before.